The registration and login form contracts use method names that don't match what they return. On the registration screen the mobile number comes back from getToken, the SMS code from getSecret, and the captcha text from getRegion. The agreement check is called isLoggedIn, and the captcha image is set through setName. Anyone reading the presenter has to consult a mapping comment to follow it. The names should describe the data, with behaviour unchanged.

Today RegisterActivity implements LoginAccountView, and its getters are misleadingly named. getToken returns mobileEdit, getSecret returns verifyCodeEdit, getRegion returns passwordEdit (which holds the captcha text), and getPassword returns confirmPasswordEdit. setName loads the captcha bitmap, and isLoggedIn serves as the agreement check in RegisterPresenterImp. The class comment exists only to explain this mismatch. I'll rename at the interface level to getPhone, getSmsCode, getCaptcha, showCaptcha and isAgreementAccepted, and update RegisterPresenterImp everywhere it reads them: register, requestVerifyCode and the request building. UserAccountView and LoginActivity have the same problem, so I'll fix them alongside, including isChecked becoming isPasswordLogin. I'm not renaming the view fields passwordEdit and confirmPasswordEdit. They probably tie to layout ids and other code I'd need to check, so the comment will just note that those two field names differ from their contents.

This is a pure rename. Each getter keeps returning the same widget, and isAgreementAccepted still returns true on this screen. Whether that check should really consult the agreement is a separate question I won't fold in here. Any other implementers or callers of these interfaces still need a look so nothing fails to compile. A presenter test with a fake view should pin down three things. The register request's phone and phone_code must come from getPhone and getSmsCode. The SMS request must send type 0 with verify_code from getCaptcha. An empty captcha must stop both flows.